The job screen tests share a base class, but each subclass has to remember to run on a tablet-sized screen. Without that, rows of the job lists and the month grid are not laid out, and taps on them fail. The screen size should be set once for every job screen test, so that new test classes pick it up without having to declare it themselves.

Right now JobScreens is an abstract base for John Smith's dashboard tests. JobWorkflowTest and JobRulesTest each carry their own @Config(qualifiers = "w600dp-h1200dp"). On a default-sized Robolectric screen, the lists and the calendar grid probably recycle or skip rows that fall off screen. Helpers in the base such as tapJob then can't reach those rows. So the base class depends on a screen size it never declares. A new subclass that forgets the annotation would fail in ways that are hard to trace back to this. Robolectric's @Config is read from superclasses, so I'll put the qualifiers on JobScreens and drop the copies from the two subclasses along with their now-unused Config imports. I'll also extend the class Javadoc to say why the screen is tablet-sized. I'm not moving it to a global robolectric.properties, because other AppTest subclasses may rely on the default screen and shouldn't change.

While I'm in the file, I'll import JobDetailsFragment and JobInProgressFragment instead of writing their fully qualified names in the start-job helper. That is purely cosmetic. The check afterwards is that both subclasses still pass when the size comes only from the base, which confirms the inheritance works. Any subclass that sets its own qualifiers later would override this, and that still needs a look if one appears.